When another project is opened, the Properties part keeps showing views built from the first project's view models. View models registered or withdrawn after the first request are ignored. The view provider should pick up the current set of view-model providers, so a project switch, or a withdrawn view model, shows the correct properties view.

In MLViewProviderImpl, registerViewModelProvider and unregisterViewModelProvider only add to or remove from viewModelProviders. The method that builds registeredViewModels does so once, lazily, on the first call and only while the field is null. Providers bound after that are never read, and withdrawn ones stay in the map. The existing comment says the first part of this outright. The simplest fix that keeps the lazy, re-entrant loading is to reset registeredViewModels to null and clear cleanedViewModels whenever a provider is bound or unbound. The next request then rebuilds from whatever is bound at that moment. I prefer this to updating the map incrementally, because loading goes through a ResourceSet and calls registerViewModel back into itself. Rebuilding avoids repeating that logic. The comment about loading happening once has to change to match.

Beyond this file, the startup code probably needs to unregister the previous project's services before registering new ones. The Properties part should also clear what it shows when the design root changes. A test should show a view from a registered view model, unregister that provider, and then check that the same node gets the generated view, with "Name" first.